On the Today page, filtering by category breaks when later pages load. The first load shows the right goods. Pages fetched after that ask for far too many items and filter by brand instead of category, so the list fills with the wrong goods. Paging should return the same category's goods, ten at a time.

When saleID is positive, the URL builder in TodayFragment branches on the sale status. The status-0 branch sends size=10 with brand_id. Every other status also sends brand_id, with size=105. getTodaySale sends cat_id for non-zero statuses, so the two requests for the same filtered list disagree. Later pages come back filtered on the wrong column with a page size that is plainly a typo. Page numbers then no longer line up with what the first fetch showed, and items can repeat or go missing. The comment above the block even says that both branches send brand_id, so it records the mistake rather than causing it.

I'll make the non-zero-status branch send size=10 with cat_id, and reword the comment to match. A shared URL helper would stop the two paths drifting again. Still, getTodaySale treats saleID 0 differently, and merging them would change that behaviour too, so I'm keeping this fix narrow. The pageNo == 1 branch I leave alone. A test should pick a category, scroll to the next page, and check that the list grows by ten goods of that category in order, with no repeats.